The apps screen hosted inside the main browse screen talks to its host through a project-specific ScreenLifecycle wrapper. The browse screen is a Leanback BrowseSupportFragment, which already has its own contract for content fragments to report readiness. The wrapper duplicates that contract and keeps the apps screen out of step with what Leanback expects. The apps screen should plug into the browse host the standard Leanback way, telling the host its data is ready once setup finishes, so the host can drive it without a custom bridge.

Right now AppsFragment implements ScreenLifecycle.Owner, holds a ScreenLifecycle.Helper and returns it from getLifecycleHelper(). At the end of onCreate, after reading spanCount, editEnabled and editAppItemPackageName from the args, it calls lifecycleHelper.listener?.onCreated(). That is a home-grown version of what BrowseSupportFragment already offers. A content fragment implements MainFragmentAdapterProvider, returns a MainFragmentAdapter, and calls fragmentHost.notifyDataReady on that adapter once it is ready.

I'll have AppsFragment implement BrowseSupportFragment.MainFragmentAdapterProvider. I'll build a MainFragmentAdapter(this) where the helper is built now, keeping the field name lifecycleHelper, and return it from getMainFragmentAdapter(). The onCreated call becomes lifecycleHelper.fragmentHost?.notifyDataReady(lifecycleHelper). The safe call stays, because the host may not have attached yet, and in that case nothing is reported. Calling notifyDataReady from onCreate probably fits how BrowseSupportFragment wires the host when it creates the main fragment, but that ordering is worth checking. I'm not keeping the ScreenLifecycle adapter layered on top, because that would leave two lifecycles to keep in sync. The ScreenLifecycle import goes away.

Other users of ScreenLifecycle, and whatever in MainBrowseFragment or its factory creates this fragment, need a look so they use the Leanback route. MainBrowseFragment is also being touched: the parameters of select, updateQuery and setVisible get the names the bodies already use, and the local alias variables go. A test should create the browse screen with the apps page selected and check that the host receives notifyDataReady for this fragment's adapter. It should also check that creating AppsFragment with no host attached doesn't crash.